The script-language tests in LocScriptJobsTest still carry internal work-item codes such as J126, J51 and J96. They appear in the class Javadoc and in the comments next to @Test. To anyone outside that tracking scheme the codes mean nothing, and they will go stale. The comments should keep only the plain description of what each test pins down. Where a code is the whole comment, nothing should be left. The test names, scripts and expected outputs must stay exactly as they are. The sibling job tests should read the same way.

LocScriptJobsTest checks the script language the way the script editors and builds use it. Its class Javadoc opens with "J126:". Most of its @Test lines carry a trailing comment that starts with one or more job codes. Examples are "J126:", "J51, J126:" and "J96, J126:", each followed by a short sentence describing what the test covers. For everyGlobalListAndMapFunctionRuns, the comment is nothing but "// J126". These codes point into a numbering scheme that the file does not explain. For a reader, the descriptive half of each comment is the useful part, and the prefix is noise.

The fix is purely editorial. Each code prefix and its colon come out, and the remaining sentence starts with a capital letter. So "J126: braced bodies of if/else and while…" becomes "Braced bodies of if/else and while…". Likewise "J51, J126: a function call that ends an assignment…" becomes "A function call that ends an assignment…". The Javadoc becomes "The script language itself, checked and then run…". Where the comment holds only a code, I drop it and leave a bare @Test rather than inventing a description. The method name everyGlobalListAndMapFunctionRuns already says what that test does.

I could instead move the codes into @Tag or @DisplayName annotations so they stay machine-readable. But that keeps the meaningless identifiers and adds annotations to every test. It also could change how test runners report or filter these tests. Plain comments are the least invasive choice. The descriptions already name the behaviour, so keeping the codes in some other form adds nothing a reader needs.

One comment needs care: the one on arithmeticFollowsOperatorPriorityAndBrackets. After removing "J126:", it starts with "* and / bind tighter…", a symbol that cannot be capitalised. I leave it as it is. Inside // it is harmless, and rewording it would lose the precise wording about operator priority. I must not touch anything outside comments. The script strings, the expected outputs like "8,5,1,3,15,7|yes|" and "abX|", and the checkAndRun helper all stay unchanged. A slip there would silently change what is being tested.

The same codes live in the other job test classes, so they probably need the same cleanup to keep the suite consistent. In LocScriptEditorJobsTest, the codes also appear in the class Javadoc and the @Test comments, and in the project name "Scripts J126". StartupGateJobsTest uses J3, J4 and J5, also in directory names like "j3/install". ApiTestConsoleJobsTest uses J33, also inside the "j33-request" id and file names. ServerAdminJobsTest uses J118 to J122. In those classes some codes sit inside string literals, which is riskier than in LocScriptJobsTest. Those strings have to change consistently across every place that compares them, for example the Id header, the saved .msg file name and the assertions that look for them. I should still check the rest of the project for leftover J-number references.

No test is needed for this file beyond the existing ones. Its behaviour is unchanged, so every test here should pass exactly as before. A search of the test sources for the old code prefixes should come up empty afterwards. For the sibling classes where literals change, their own assertions pin down consistency. If one occurrence of a renamed id or path were missed, the matching assertion would fail.